The friends tests leave several visible outcomes unchecked. The plus menu on the friend list has a fourth entry, `scp_ll`, and no test confirms that it opens the camera screen. After a friend request is accepted or refused, nothing checks that the row then reads 已添加 or 已拒绝. After a group is created, or a friend is invited to it, nothing checks that the group shows up in those members' conversation lists. Each of these can break without any test failing. The tests should pin all three so regressions show up.

The menu test builds `FriendListActivity`, clicks `right_icon`, then clicks each entry in turn. It checks only three entries: `sys_ll` → `CaptureActivity`, `jhy_ll` → `AddFriendActivity`, and `ql_ll` → `FoundGroupActivity`. I want the fourth entry, `scp_ll`, in the same loop, with `PictureSelectorCameraEmptyActivity` from the picture-selector library as its expected screen.

Reusing the loop keeps the menu coverage in one place instead of a separate test. One point needs a look: whether the picture selector must be readied before it launches, as `PostsTest` now does with `Backend.pictureSelectorReady()`. If the click throws instead, I also need to check that the existing try around each click still lets the next started activity be read.

For friend requests, the test currently waits until `ty_tv` or `jj_tv` goes `GONE` and the request status becomes 1 or 2. It then checks the friends table. A hidden button alone does not show the user what happened, so I will assert the text of `qtzz_tv`: "已添加" on Ann's row after accepting, "已拒绝" on Ben's row after refusing. These checks belong after the existing `waitFor`, so the row has already been refreshed. If the adapter only sets that text when it rebinds, the assertion will catch a missing update.

For groups, the test already checks `group.members` and the targetId of the chat intent. What it misses is whether members other than the creator actually have the conversation. I will deliver a "欢迎" text from me to the group through `MessageStore.deliver`. Then `MessageStore.getConversationList(f1.id + "")` should contain a conversation whose target is the group id. This pins fan-out to another member, not just the sender's own list.

The invite case is harder. I assert that f3's list holds the group right after the invite finishes, without delivering a new message. So either the store must resolve group conversations from the current membership, or the invite must add the conversation itself. I still need to look at how `MessageStore` builds group conversation lists to make sure this holds.

I will also update the J37 doc comment to say members have the group in their lists. Because this test reads group membership from the group table after creation, the store and the group table need to stay consistent with each other.